The app's screens import Volley classes from the copy bundled in the galvovo framework, and use that framework's `StringUtils` for empty checks even though the app has its own `StringUtil`. We want them on the standard `com.android.volley` library and the app's own helper. Splash startup, including the saved sign-time check, must behave exactly as before.

In SplashActivity, `DefaultRetryPolicy`, `Response` and `VolleyError` come from `com.galvovo.framework.http.volley`. `com.galvovo.codec.StringUtils.isEmpty` guards the "signtime" preference before it is split at the last colon into an hour and a minute. The same move is happening in MainActivity, WebViewActivity and the adapters, so I point the three Volley imports at `com.android.volley` and swap the guard to `StringUtil.isEmpty`. `HttpError` stays on the galvovo framework for now. Mixing the two Volley packages would not compile wherever listeners are passed to the shared request helpers, so those helpers, and probably BaseActivity's, need to accept the `com.android.volley` types too, and the build has to pull in that library.

The main risk is that `StringUtil.isEmpty` treats input differently from `StringUtils.isEmpty`. If one counts whitespace-only strings as empty and the other does not, the sign-time branch could be entered or skipped differently. I need to compare the two before relying on the swap. I also need to confirm that `StringUtil` resolves in this file and is probably already imported. A test should cover null, empty and "8:30" sign-time values, expecting 8 and 30 for the last, and check that error and retry handling still fire with the new Volley types.